The contact form content reads poorly because every call on the composer uses a one-letter name: F, y, e, G, v, g, w, o, E, x, n, H, p and D. To follow the sent, empty and form branches, a reader has to work out which call opens a group, which closes one, which reads a remembered slot and which emits a node. The same calls should carry descriptive names that match the Composer API, here and in the other composables that use them. Behaviour must stay exactly the same.

Right now the composer calls in ContactFormContent tell the reader nothing. There is a skip check, `(flags and 0x13) == 18 && composer.y()`, followed by `composer.e()`. Then there are three branches, each wrapped in `composer.G(key)` and `composer.v()`. Remembered lambdas and state use `composer.F`, `composer.g()` and `composer.w(...)`. The column node is emitted with `E()`, `x()`, `n()`, `H(factory)`, `p()` and `D()`. The logic itself is fine. The problem is that checking whether groups are balanced, or whether a remembered value is rebuilt at the right time, means translating each letter in my head first.

The fix is to call the same operations by their descriptive names. F becomes `changed` and y becomes `skipping`. e becomes `skipToGroupEnd`, G becomes `startReplaceGroup`, and v becomes `endReplaceGroup`. g and w become `rememberedValue` and `updateRememberedValue`. o becomes `currentCompositionLocalMap`, E becomes `applier`, x becomes `startReusableNode`, n becomes `inserting`, H becomes `createNode`, p becomes `useNode`, and D becomes `endNode`. The call order, group keys and flag arithmetic all stay as they are. The same `rememberedValue()` call also appears in the compound key hash check, so `composer.inserting || composer.rememberedValue() != compoundKeyHash` still reads the slot exactly as before. I could wrap the letters in local helper functions instead. That would add an extra layer of names for every caller, when the composer itself can simply expose the readable names.

This is a cross-cutting rename. OutlinedButtonLabel, GetStartedButton and ExerciseCardContent use the same letter calls in the same patterns: the skip check, replace groups, remembered click actions and the node emission block. They get the same treatment, so one name means one thing across the project. The Composer type probably has to declare these members, or already does, under the new names. That still needs a look, because any call site left using a letter will stop compiling. The compiler is in effect my check for completeness. `composer.B` and `composer.z()` are not part of this pass, and I leave them alone.

I also want to watch the pairing. Each `startReplaceGroup` needs a matching `endReplaceGroup` on every path. That includes the nested pair in the emptyView branch, the email group that only sometimes emits a field but always opens and closes, and the outer 955580838 group. That outer group closes right after `endNode()` shuts the column. A rename can't unbalance these, but reading them under clear names is the best moment to confirm they are balanced. Several comments still mention the old letters, such as "composer.F(padding)", "Pairs with composer.x() above" and "Pairs with composer.G(955580838)". They will read oddly next to the new names and probably need rewording too.

As for edge cases, the semantics stay fixed. The sent screen takes priority over emptyView. The subject and message holders are created only when their slot is empty, so typed text survives a change to onSend. The retry and click lambdas are rebuilt when their inputs change. The click check uses a non-short-circuit `or`, so both `changed` calls still run on every pass, which keeps the slot reads in step.

Tests should pin down behaviour rather than names. If the sent flag is set, the sent screen shows even when emptyView is present. If emptyView is present, retry calls the current onSend. The form keeps typed subject and message across recomposition with a new onSend. The send button is enabled only when both fields are longer than two characters, so "ab" with "hello" stays disabled. A recomposition with unchanged inputs should skip without errors, which shows the renamed group calls still balance.